The tracing facade in com.dalvavio.smsec.core.smsectrace is now DalvavioTrace, and TraceLog is being retired. This Dropbox existence-check task still calls TraceLog, so it needs to move to DalvavioTrace along with the rest of the codebase. Otherwise it would be out of step with the other call sites once they move, and the build breaks once TraceLog is gone.

AsyncDropboxExistenceCheck logs failures in two places, both through TraceLog.warn with the tag "AsyncDropboxExistenceCh", an empty message and the exception. One is the DbxException handler, which then sets resultCode to 3 for a NetworkIOException and handles other cases in its else branch. The other is the IllegalArgumentException handler, which sets resultCode to -1. The rename is going across the whole project: the Dropbox create-folder, rename and account-info tasks, MimeUtils, notifications, and more. I want this class to match them.

I am swapping the import and the two calls to DalvavioTrace.warn with the same arguments. I am not adding a local alias or a wrapper, because every other call site references the class directly. The tag, message, exception argument and result codes all stay the same, so behaviour should not change. That only holds if DalvavioTrace.warn has the same signature and semantics as TraceLog.warn, which I should confirm. A compile check is enough here. A test could assert that each failure path still returns its code, 3 for a network failure and -1 for an illegal argument.